The click handlers for the location, main and edit-profile screens no longer match the classes they call into. Those classes now use readable names (the main view model's top-bar and profile LiveData, the main fragment's initial tab) and plain constructors. The handlers still use the old member names and an unclear trailing-argument form when building the dealer list argument. They should compile against the current APIs and behave exactly as before: the same navigation, the same top-bar or profile refresh, and the same profile fields saved.

The handler switches on a case index. Case 1 builds a dealer-list ServiceCenterArgumentModel with the title, 1, an empty string, null and LocationType.SHOP, followed by an unclear 8 and null. Case 2 reads MainFragment.DEFAULT_INT, then refreshes mainViewModel.topBarMutable when the token is anonymous or missing and profileMutable when it is not. The edit-profile branch launches EditProfileCoroutine with city first and the other fields in an unusual order. Those members have been renamed, so this file has to follow.

For the dealer list I will call the five-argument constructor directly and keep the explicit null as the fourth value. The old trailing 8 probably asked for that parameter's default. I still need to check that its default really is null, or the argument could change quietly. FragmentClickListener builds the same argument and carries a comment saying to keep the two in step, so it has to end up with the identical call. Case 2 only needs the new names: INITIAL_TAB, topBar and profile. The branching stays as it is, with TRUE or null taking the top-bar path and FALSE the profile path.

The EditProfileCoroutine call is the risky part. Every argument is a String, so a wrong order still compiles and just stores, say, the city as the first name. I will pass firstName, lastName, email, phone, gender, address, city, birthday, country, which probably matches the constructor's current parameter order. I need to confirm that against its declaration. A test should check that each field arrives in its own slot. It should also check that the dealer-list navigation arguments are unchanged and that anonymous, missing and signed-in tokens each refresh the right LiveData.